The "me" tab presenter has fallen out of step with the shared MVP, tracking and user-service code it builds on. Its view-lifecycle hooks, order-event reporting and current-user lookup still use the older entry points. The tab should work as it did before. When the fragment attaches, the presenter holds the view and sets it up. When the fragment detaches, the presenter lets the view go. Order events still carry the order id, and user-info items are still built from the signed-in user.

Today UserCenterPresenter overrides attachView, getView and onViewAttached from MvpPresenter. onViewAttached calls super and then runs view.initView() and the widget-visibility setup. The base class now drives the lifecycle through attach(view) and detach(view), so I override those instead. attach calls super, stores the view and runs the existing setup, which is what onViewAttached used to do. detach sets view to null before calling super, so coroutine loaders that finish late find no view instead of reaching a detached fragment. I keep attachView, getView and onViewAttached as plain functions rather than folding them into attach. ScholarYearsLoader reads the view through getView() and the repo through getRepo(), so it needs a plain accessor. loadBadgeWallEntry becomes public, probably because a caller outside the presenter now triggers it; that still needs a look.

Two smaller call sites also need updating. FrogTracker records the event with log instead of report, and the current user is read from userService().user instead of currentUser(). getUserInfoItems still returns null when there is no user. Tests should check that attach calls initView once and makes getView() return the view. They should also check that getView() is null after detach. For reportOrderEvent, the event name and the orderId extra should be recorded. getUserInfoItems should add a NICKNAME item only for a system-generated nickname.